Today a failed reload of the feature type combination reference table (a query that throws or returns null) leaves both maps null, so lookups lose data they had a moment before. A failed refresh should keep the last successfully loaded maps. Before the first load, lookups should still retry.

At the start, refresh() in FeatureTypeCombReferenceTable sets featureTypeComb1 and featureTypeComb2 to null, then builds the new maps in the local featureTypeComb1Build and featureTypeComb2Build. If the query throws or returns null, nothing is assigned, so both fields stay null. The next lookup then reloads instead of using data that was valid a moment ago. Since the new maps are already built in locals, the early clear is not needed. I drop it and let the fields change only when a load succeeds. That is simpler than caching a copy and restoring it on failure.

Before the first load the fields are still null, so lookups still retry. A successful load replaces both maps. I update the Javadoc to say this. The sibling tables (FeatureTypes, SocGroupPolicy, SocAccTypRel, LogicPhd) get the same treatment. A test should load the table, make the query fail, and check that the old maps are still returned.